The history details screen names its public labels and buttons by position (firstLabel, secondLabel, firstButton and so on). That hides what each one holds, and the click listener and tests are hard to read. Each field should instead be named for its content or its action.

DetailsHistory exposes four TextViews and three FloatingActionButtons with ordinal names. The mapping is not obvious: thirdLabel is bound to txt_label_first and fourthLabel to txt_label_trd. HistoryClickListener reaches into these fields. It reads fourthLabel to get the translation to copy, search or speak. It reads secondLabel to build the Locale for the text-to-speech engine. Someone reading the listener cannot tell that secondLabel holds the target language without cross-checking the setText calls against Prefs. I will rename the fields after the Prefs values they show and the actions they trigger: sourceLanguageLabel, targetLanguageLabel, sourceTextLabel, translationLabel, copyButton, searchButton and speakButton.

I am not renaming the layout ids or changing the integer kinds. That keeps the change small and leaves the behaviour the same. The fields are public, so every reference has to move at once. That includes the listener, the comment in DetailsHistory and HistoryTest, which clicks the buttons by name. Other users of these fields still need a look. The existing test should keep passing unchanged in substance: copy puts the translation on the clipboard, search opens a Google query with it, and speak voices it.